The shared logging holder class is named Log2, which reads like a leftover. Every launcher, ad provider, save routine and test refers to it by that odd name. It should be called Log so the logging entry point has a plain, obvious name across desktop, Android and tests.

Today, the static holder com.norsalix.Log2 exposes a logger field of type LogSink. Its default sink discards every message until someone assigns another one. DesktopLauncher, AndroidLauncher and this desktop test each assign Log2.logger. Utils, GameSave, GameScreen and the StartApp and MobileCore providers all call Log2.logger. The plan is to rename the class to Log, keeping the same package and the same logger field, so every caller only swaps the identifier. The renamed class collides by simple name with android.util.Log in AndroidLauncher. There I drop the android.util.Log import and write android.util.Log.d in full inside logTagged, rather than giving the project class a clumsier name.

In this test, only the import and the Log.logger assignment change. The LogSink that collects messages into the log list stays as it is. The test should still open every screen and take input while routing messages through the renamed class. Other files that still reference Log2 probably need a search before this compiles.